The channel page sends a page statistic when it first opens, but nothing is reported when the user scrolls and more pages load. The page count for a channel therefore understates how far people actually read. Each further page loaded in the channel list should be counted and reported as a channel-type page, reusing the channel page's own statistic. Separately, the list's pull-to-refresh header should be finished properly when a refresh completes.

ChannelFragment already builds its list through ModuleRecyclerAdapter and ChannelRecyclerList. It has no record of how many pages the list has loaded, and it keeps no statistic object it could report again. On the list side, ChannelRecyclerList now accepts a page collector through setPageCollector(collector, enabled). So the fragment needs to own a few things. It needs a running pageCount and a fixed pageType taken from StatisticUtil.StatisticPageType.ch. It needs a PageStatisticBean held for the fragment's lifetime, so that every later page reports the same channel identity and not a fresh, empty bean. The collector itself is created lazily in getPageCollector(), so building the fragment doesn't pay for it. It also means the fragment and the list end up sharing the single instance the fragment hands over. Where that call to setPageCollector goes, and when the enabled flag should be true, still needs a look at the code that sets up the list.

The completion handler currently calls headerView.setResult(null). I'm switching it to headerView.finishRefresh(null) so the header goes through its proper refresh-finish path. I should check that finishRefresh accepts a null result the same way setResult did. A test should load the first page and then two more, and check that pageCount advances with each load. It should also check that each report carries the ch page type and reuses the same PageStatisticBean. Lastly, it should confirm that getPageCollector returns one instance across calls.